Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Please return the expressions directly, with no change in behavior, so the code is cleaner and the warnings go away.

In ModuleBaseInformationLoaderOPC, two methods assign a result to a final local and then return it on the next line. The list from extractModuleBaseInformationOPC goes into moduleInformations, and the stream-collected BaseNodeIdsForModule list goes into keys. The ConfigurationServiceModbus classes do the same in loadAndReturnErrorMessages, saveAndReturnErrorMessages and createEmptyConfiguration. Nothing else reads these locals, so they serve no purpose beyond naming. Returning the expression directly is the smallest fix. I keep the readModuleInformation call as a separate local because its result is used as an argument, and inlining that would make the call harder to read.

Evaluation order and side effects stay the same. The nodeIdCache.addAndLoadPaths call still runs before the stream maps through nodeIdsForModule, and the returned types do not change. No new test is really needed, because this is purely a refactor. The existing loader and configuration tests should pass unchanged. At most, a test could confirm that the loader still returns the same list of module information for a given set of paths.